The autodebit screens in the app do not behave as one flow. The main menu holds its stop-debit state in a view model separate from the one used by the result, confirmation and other-POS screens, so data chosen or loaded in one place is not seen in the next. The stop-debit message fetch started from the main menu also seems never to run, which leaves the user waiting with no navigation. All autodebit screens should share one activity-scoped state and host contract, and both menu fetches should run and report back.

Right now `AutodebitMainMenuFragment` takes a `StopDebitViewModel` from `activityViewModels()`. The result, confirmation and other-POS fragments take an `AutodebitViewModel` instead, so the stop-debit path and the autodebit lists live in different instances. I want one view model type, `AutodebitViewModel2`, used by all of them. The main menu, result, confirmation and other-POS fragments then read and write the same activity-scoped object. The main menu keeps its separate `viewModelAccessions` and `viewModelReversa` fields.

The stop-debit branch launches `StopDebitMessageLoader(viewModel, success)` inside `viewModelScope.launch`. As written, that only builds the loader and never calls it. That probably explains why `success` never fires and the observer never navigates. I call the loader right away with `()`. For the accessions branch I swap the standalone `MessageFetchCoroutine` for `viewModelAccessions.requestEnums(success)`. How `requestEnums` is defined is something I still need to check. I keep the fetch in the view model scope and the observer bound to `viewLifecycleOwner`, as the existing comment describes. A fetch that finishes after the view is gone then cannot navigate.

The host contract changes as well. `onFragmentShown()` becomes `onStart2()`, which the reversal fragment also calls. The result fragment calls `onRetry2()` in place of `onRetry()`. Other-POS drops `Callback4` and requires `OnAutodebitFragmentInteractionListener`, matching the message its `RuntimeException` already gives. The host activity has to implement the renamed methods. Every other place that names `StopDebitViewModel` or `AutodebitViewModel` needs a look.

A test should show three things. Choosing stop debit actually starts the loader, and navigation happens once `success` posts true. The accessions path still clears loading and navigates. A value set from the main menu is visible in the other-POS fragment through the shared instance.